When password encryption is enabled, the device date/time setting request writes the encrypted password one byte too early in the large packet buffer. The device probably then reads a shifted or corrupted password. The encrypted password should land at the offset the device expects, in both request-building paths.

In two places, DeviceDateTimeSetting builds a large packet. When encryptPassword is set, it copies the encrypted password into largePacketBuffer, skipping its first 12 bytes, and writes it starting at index 170. The protocol layout puts that field at 171, so the password bytes sit one position off. That probably clashes with whatever occupies byte 170. The same copy appears in the plain date/time path and in the path that also writes the time zone offset at 250, so both need the same fix. I'm changing only the destination offset to 171. The source offset of 12 and the length of encryptedPassword.length - 12 stay as they are.

The copy must still end before byte 250, where Functions.IntToBytes writes nTimeOffset. Whether that holds depends on how long encryptedPassword is, which I still need to confirm. I also need to check whether other builders in the project use 170 for the same field. A test should assemble the packet with encryption on and assert two things: the password bytes begin at 171, and byte 170 and the time zone offset at 250 are left intact.